The app host can launch the app, print and tap through its screens, and save PNGs of them, but it has no way to show the in-call screen. That screen only appears when Telecom hands the app's InCallService a call, and nothing in the host does that. I want a host option, -Dhost.call=NUMBER, that rings the app with an incoming call from that number. The host should then print the resulting call screen and let the usual taps act on it.

AppHost currently makes the manifest's Application, starts the launch intent, calls show(), and then walks the host.args steps. Nothing in that path ever reaches the app's InCallService, so the call UI that is now being built up, with CallService keeping currentCall and starting CallActivity, can never be seen. My plan is to give Telecom's side to a separate HostTelecom class. It binds the service through the manifest, attaches a proxy IInCallAdapter, and adds a ringing ParcelableCall. AppHost only needs a small hook after the first show(): read host.call, and if it is non-empty, call HostTelecom.ring with the number. Driving the activity directly would skip the service, so I am not doing that.

The ring itself launches nothing. onCallAdded calls startActivity, which has to be dispatched first, so I idle the main looper. Then I take shadowOf(app).getNextStartedActivity(), start it if it is present, and show the new screen. If the app starts no activity, next is null, and I just show the current screen again. Because the call step runs before host.args, taps like answer or decline reach the call screen. I also need to document the option in the class comment. A run should confirm the call screen prints with the number.